The update checker still calls the dialog helper's old two-button and one-button methods. The helper now names these entry points showConfirmDialogWithCancel and showDetailDialog, so the checker is out of step with its API. Every prompt here should go through the current names: the retry prompt after a failed check, the forced-update prompt, and the optional-update prompt. What each prompt says and does must not change. Forced updates must still offer a single action. Optional updates must still offer update or decline. The checker needs to build cleanly against the helper as it is today.

The checker shows its prompts through DialogHelper.getInstance() in four places. showRetryDialog shows a two-button dialog with the failure tip and a retry label. Each of the two version-check branches, case 1 and case 2, shows a one-button dialog when shouldForceUpdate holds against 4581. Otherwise each shows a two-button dialog when 4581 is less than latestVersion.getNewVersionCode(). The later method, which goes straight to showOrLoadAppConfig for a null or not-newer version, repeats the same split using the forceUpdate, update and cancel listeners. Every call uses showTwoButtonDialog or showOneButtonDialog. The helper now exposes these as showConfirmDialogWithCancel and showDetailDialog, so the checker is calling names that no longer match its API.

I will rename only, one call at a time. Each two-button call becomes showConfirmDialogWithCancel and each one-button call becomes showDetailDialog, with exactly the same arguments in the same order. I could have added thin wrappers under the old names inside the helper. That would hide the mismatch instead of fixing it, and it would leave two names for the same behaviour. Changing the call sites keeps the checker honest about the API it depends on. I still need to open DialogHelper and confirm that showConfirmDialogWithCancel takes context, title, two nullable strings, an optional button label, a confirm listener and a cancel listener, in that order. I also need to confirm that showDetailDialog takes context, title, a nullable string, a message and one listener. A same-typed shift in the string parameters would compile but put text in the wrong slot.

Behaviour has to stay exactly as it is. The forced path must still offer only one action. The comment says the user must not be able to continue, so I want to check that showDetailDialog still cannot be dismissed the way the old one-button dialog could not. The cancel arguments must also reach the right slot. In case 1 the decline goes to the caller's cancel listener. In case 2 it calls reloadAppConfig directly. showRetryDialog passes null as its cancel. Several calls pass null for the middle strings and for the button label, presumably so the helper uses its default texts. I need to check that the renamed methods still fall back to defaults on null rather than showing blank buttons.

Nothing else in this class needs to change. The version constant, the shouldForceUpdate checks and the showOrLoadAppConfig fallbacks stay as they are. Other classes that use the old helper names probably need the same rename, and I should search for them.

A test should pin down which dialog each path shows. When shouldForceUpdate is true, the single-action dialog appears with check_update_force, and its action calls openDownloadPage, forceDownloadApp or forceUpdate depending on the path. For an optional update, the confirm action runs openDownloadThenLoadConfig, forceDownloadAppNow or update. The decline runs cancel in case 1 and in the later method, and reloadAppConfig in case 2. An equal or older version code goes straight to showOrLoadAppConfig with no dialog. The retry dialog should fire its retry listener when confirmed.